The header comment on the omni timer settings row's change callback lists every tag number and its field, from 0 to 24. That listing is long, hard to read, and drifts whenever the tag mapping changes. It should be replaced by a short statement of what the callback does.

Today the file's header comment explains the change callback of one omni timer settings row in SettingsSectionContent. It then lists every tag value from 0 through 24 alongside the field it updates, with side notes such as random order going through DeferredAction kind 1 and the pauses toggle setting all three pauses to 0. The comment duplicates the code's own branching. It is hard to scan, and it goes stale the moment a tag is added or renumbered. I have already started trimming sibling headers in the same way: the settings sections, the arbiter panel, the wizard steps and the one-argument callbacks.

My plan is to keep only the essentials. The tag names the field, the new value is a Boolean or a Long, a copy of the settings with that field replaced is built, and the copy goes to the section's callback. The per-tag mapping stays in the code itself. This is a comment-only edit, so behaviour does not change and there is nothing new to test. I still need to check that the package line stays intact.